Facture and bordereau XML import has three failure cases. A detail line with an empty amount tag, such as an empty MT_OFFICINE, makes the insert fail instead of treating the amount as zero. A facture file that is cut off partway, for example right after its version, should be left out, not imported half-read. A closed bordereau whose XML is cut off mid-parse must not be recorded as parsed. If it is, the system never goes back to it and its invoices are lost. Empty amounts should count as 0, and incomplete files should be skipped so they can be picked up again later.

In ParsingResult.getDetails each detail row gets MONT = MT_ASSURE + MT_OFFICINE. The code swaps commas for dots and then calls Double.parseDouble on both strings. Its own javadoc says a missing amount counts as 0 but a present empty amount makes parseDouble throw. An empty tag therefore gives an empty string, which throws a NumberFormatException and stops the insert for the whole facture. My fix is to treat an empty string as 0 before parsing, just as a missing tag already is, and to update the javadoc to say a missing or empty amount counts as 0. I'd rather not wrap the parse in a broad catch. That would quietly turn real junk like "abc" into zero. Handling only the empty case keeps bad data loud.

The other two problems are about files that are incomplete when they are read, probably because they are still being written. CnasSignedService.parseXml should return null for a facture file that ends mid-document instead of giving back a partial result. processCloturedBordXml must not record the bordereau as parsed when its XML is cut off mid-parse, so a later pass can try it again. Both fixes live in CnasSignedService and still need a close look there. I want the truncation to be detected rather than guessed at from which tags happen to be present. A file cut after VERSION and NO_FACT still has enough tags to look plausible.

In the test class I'm adding three cases. The first writes a facture whose detail has MT_ASSURE "400,00" and an empty MT_OFFICINE, runs it through insertFactures, and checks that DETAIL_FACT.MONT reads "400.00". The second writes a facture that stops inside MT_ASSURE and asserts that parseXml returns null. The third writes a bordereau with one complete FACTPHARM and a second one cut inside VERSION. It then calls processCloturedBordXml and asserts that fetchParsedBords is empty.

The third test depends on the path layout. The code joins the bordereau path with "\\", so the test has to build the same Windows-style name from MyUtil.getCnasSignedPath(), which means importing MyUtil. The file is marked deleteOnExit. The test injects the service into a fresh CnasSignedService through ReflectionTestUtils, because appChifaMdbService is a field rather than a constructor argument.